The algorithm base class carries several alias methods that just forward to `isValidSelection` and `getMinElements` under other names (`isComplete`, `canDefine`, `getStatusKey`, `statusFor`, `getStatusSuffix`). Each tool controller picks a different alias, so the same check reads differently everywhere. Remove the duplicate vocabulary so every tool, including the angular bisector tool, asks the same two questions by their real names.

In the bisector controller, the status line is built from `bisector.getStatusSuffix(...)`, both at setup and after each click. Whether the bisector gets built depends on `bisector.canDefine(lists)`, checked together with `hitTester.lines.size() == 1`. In `Algorithm` both of those only forward, to `getMinElements` and `isValidSelection`, so calling the targets directly changes no behaviour. I also update the comment that names `canDefine`. Other controllers use their own aliases: `Define` uses `isComplete` and `getStatusKey`, and `DefineAngle` uses `statusFor` and `isComplete`.

I delete the alias methods rather than keep them as deprecated shims, because leaving them invites the same drift again. That means every caller has to switch in the same change, or the build breaks. `Definable` also declares `isComplete` and `getStatusKey`, so those two declarations go as well. I should search for any remaining implementers or callers. A test should check that the status key stays the same and that the bisector is still created exactly when the selection is valid and a single line is hit.